The stock-update call no longer compiles. CommdStockBO_busi now takes its remaining stock as a BigDecimal, but the code that builds stock entries from the commodity update list still passes a plain int. The call needs to match the new field type so status changes keep pushing stock to the stock update service.

In UccCommdStatusManageCombServiceImpl, the loop over uccCommdUpdateVOS builds one CommdStockBO_busi per VO. It sets the sku id from getSkuId().toString() and the remain number from getStockNum().intValue(), then hands the request to uccStockUpdateBusiService.updateStock. The remain number on that BO is probably a BigDecimal now, along with a wider int/Long/String type alignment across the request and response objects. Passing an int no longer fits. The smallest fix is to wrap the existing int in BigDecimal.valueOf, which keeps today's behaviour exactly. That includes the narrowing: a stock above Integer.MAX_VALUE still wraps, as the comment in the sibling sync service notes.

I could build the BigDecimal straight from getStockNum() and avoid the wrap. That would change the values sent, though, so I'll match the sibling UccSyncLmUpdateComAndSkuBusiServiceImpl and keep the int narrowing. getStockNum() being null would still throw here, the same as before. A test should check that a VO with a given stockNum produces a BigDecimal remainNum of the same value for that sku id.